When the configured list of backup base URLs has an empty or null entry, the connection fallback stops there, even though later entries could still work. Empty or null entries should be passed over, so that the next real backup URL is tried before giving up.

Today `returnNextURLToCheckConnection` reads the entry at `firebaseBackupUrlTriedCount` from `getFirebaseRCBaseUrls()` and increments the counter, all inside a single `if`. If that entry is empty or null, nothing else in the array is looked at. The method probably falls through and returns null, which the caller likely reads as "no more backups". So one blank slot in the config cuts off every URL after it.

I'll turn the `if` into a `while` over the same bound, so the existing increment and non-empty check repeat until a usable URL turns up or the array runs out. Each skipped entry still uses up its slot. I'm keeping the counter tied to positions in the raw config array rather than filtering the array up front, because the field indexes that array across calls. I'll reword the doc comment to match.

Tests should check three things. First, with `["", "b"]`, the first call returns "b" and the next returns null. Second, with all entries empty, the result is null and the count ends at the array length. Third, a null array still returns null.